The target calendar popup lists its months with the older day adapter. The popup should use the newer day adapter instead, so the month/day cells in this popup render and behave like the rest of the app's target-day lists.

TargetCalendarPopup builds a RecyclerView with a layout manager and sets its layout direction to RTL. It then creates a TargetDayAdapter from the context and feeds it the MonthShowData items, with arrayList reversed and converted to an array before setItems. The only change I need here is to construct the other adapter, TargetDayAdapter3, in place of TargetDayAdapter and switch the import to match. I keep the item reversal, the RTL direction and the layout manager setup as they are, so the month order the user sees should not change.

This swap only works if TargetDayAdapter3 has a constructor that takes a Context and a setItems that accepts a MonthShowData vararg, the same as the old adapter. I still need to check that before relying on it. Any click listeners or callbacks that are later wired onto `adapter` in this method must also exist on the new class. A test should confirm that the popup still shows months in reversed order and that tapping a day still works.